Java callers of AssistantViewModel and a few related Kotlin classes reach state through a mix of hand-written accessors and generated getters and setters. Examples are getRetryCount/setRetryCount, getListenJob/setListenJob, setConversationId and getAiClient().getHistoryLock(). Some properties are already plain fields and some are not. This is noisy and inconsistent. The wanted outcome is that Java code reads and writes these properties directly as fields, with the redundant accessor methods gone.

In AssistantViewModel, retryCount and listenJob are already marked @JvmField. Even so, hand-written getRetryCount/setRetryCount and getListenJob/setListenJob wrap them, so Java callers still go through method calls. conversationId, aiClient and routineStore are ordinary Kotlin properties, so Java sees only the generated getters and setters. I will delete the four explicit accessors and put @JvmField on conversationId, aiClient and routineStore. In AiChatClient, history and historyLock also need @JvmField so that synchronized blocks in Java can use aiClient.historyLock and aiClient.history directly. The same cleanup applies elsewhere: TextToSpeechSpeaker.tts, NetworkIpInfo.publicIpServices with @JvmStatic on fetchPublicIp, and ScreenRecordActivity, whose setMicEnabled wrapper goes away.

Once the accessors are gone or replaced, every Java call site has to change to field access, or the build breaks. That covers ActionFunction resetting retryCount, ViewModelMenuActions clearing conversationId and cancelling listenJob, the history clear under its lock, and any other callers of getRoutineStore or getAiClient. I still need to check that none of these properties is open, custom-accessor or private, since @JvmField can't go on those. The check is that the project compiles and behaves as before: reset retry count, clear history under the same lock, null conversation id.